The registration screen starts its two web calls, postal codes and sign-up, with bare numbers. The same digits 1 and 2 serve both as the tag that tells the reply handler which call came back and as the HTTP method to use. Anyone reading the screen has to guess which 1 means "postal" and which means "GET". This makes it easy to send the wrong method or mix up replies. I want these values named so the meaning is clear where they are used, with no change in what the screen requests or how it handles replies.

Right now the registration activity builds an AppAsync in two places for GetPostalCode: once when the screen opens, if the device is online, and again in makeSignUp if AllPostals is still null or empty. Each time it passes 1 as the connection type and 1 as the method argument. For SignUp it passes 2 for both, along with postData. onTaskCompleted then branches on ConnectionType == 1 to parse postal codes and fill spnPhoneKeys. On 2 it fires the tracking event and goes on with the sign-up result. So the tag and the method happen to share digits, and nothing in the code marks them as different ideas.

I want a named tag for each request, kept alongside the other shared constants in AppConstants, which the parser and login screen are being moved to as well. For the method argument I'll use AppAsync's own GetMethod and PostMethod, the same way the login screen now passes AppAsync.PostMethod. That keeps the method meaning tied to the class that uses it. I'm not putting it in a general constants holder, and I'm not inventing local fields in this activity that the other screens wouldn't share. The tag names must be the same ones in the request call and in the onTaskCompleted comparison, so both sides can't drift apart.

The main risk is a silent change in behaviour. I need to confirm that GetMethod and PostMethod in AppAsync really match the 1 and 2 this screen passes today. Otherwise the postal fetch could become a POST, or sign-up a GET. The tag values matter less, since both ends now refer to one name. Still, I'd keep them as compile-time constants, because other code probably switches on such values and a switch case needs a constant expression. Here the checks are plain if/else, so that limit doesn't affect this file.

Apart from the new import of AppConstants, nothing else in this activity changes. The retry path in makeSignUp must use the same postal tag, or a late postal reply would hit neither branch and the spinner would stay empty. The login screen still passes a bare 1 as its own connection type and handles it with case 1. I'm leaving that alone here, but it probably deserves the same cleanup later.

A test should pin down that opening the screen online sends a GET to GetPostalCode. Its reply should fill the spinner in AllPostals order. When postals are loaded and input is valid, sign-up should send a POST with the built form data. Its reply should reach the sign-up branch and fire the tracking event. And with no postals loaded, makeSignUp should trigger the postal fetch again instead of signing up.